When binding a Dorvoria account fails because the network request fails or the server reply can't be parsed, the screen just drops its progress indicator and shows nothing. The user should be told the request failed and that they can retry. On success, the bind result should also be set before saving and closing.

In BindDorvoriaCallback the success path reads uid, nickname and avatar and calls activity.save. Only then does it call setResult(1) and finish. A JSONException from a malformed body is only printed, and onFailure just calls CustomProgress.dismiss. Either way the user gets no feedback. I'll toast "请求失败，请重试" in the catch block and "网络连接失败，请重试" after the progress dismiss in onFailure. The two messages let a parse problem be told apart from a connection problem. The existing server-message toast in the else branch stays as it is.

I'm also moving setResult(1) ahead of save, so the result is recorded before any persistence side effects and before finish. The same ordering and catch toast go into CompleteInfoSaveCallback, where setResult currently runs after finish, too late for the caller to see it. Tests should check that each failure path shows its toast and that a successful bind returns result 1 to the caller.